In HomeViewModel, the init method takes a HomeFragment as a parameter called "view". That name is misleading, because the argument is a fragment and not an Android View. Readers and maintainers should see a name that says what the argument really is, and behavior should not change.

HomeViewModel.init receives a HomeFragment named "view", stores it in currentFragment, and calls getActivity() on it twice to build the FeaturedItemsAdapter and the BlogArticlesAdapter. In Android code, "view" usually means an android.view.View. Someone reading the adapter construction could think a View's context is being passed, when it is really the fragment's activity. The field is already called currentFragment, so renaming the parameter to "fragment" makes the two agree.

This is a rename local to one method, so callers are not affected. They pass the argument by position, and Java parameter names are not part of the call signature. All three uses inside the method have to switch to the new name. Missing one would not compile, so the compiler will catch any I skip. Nothing about runtime behavior changes: the same object is stored and the same activity goes to both adapters. A test would add little beyond confirming the method still compiles and the adapters are built as before.